The notification settings screen can show a stale list of options. The list is shared across every instance and only built the first time it is empty, so after a different user becomes active, or after whatever decides which rows appear has changed, the old rows stay. Tapping a row can also trigger the wrong setting, because the handler assumes each row's position equals its option id. The screen should reflect current state every time it is shown, and each tap should act on the option actually displayed.

Right now getSettingsOptions takes the OPTIONS lock and only fills the static list when it is empty. Because the list is static, the first build wins for the life of the process, and later changes are only patched in place by refreshOptions. Separately, processSettings switches directly on the row position, treating it as one of the NOTIFY_* ids. That only works while the rows are added in exactly the order and count the id constants assume. Any row that is conditionally left out or reordered shifts everything after it, so the wrong preference gets toggled.

I clear OPTIONS at the start of the locked block so it is rebuilt on every request. The emptiness check that follows is then always true. It is harmless, and I can tidy it later. If no user is active the list simply stays empty, as before. In processSettings I look up OPTIONS.get(position).getSettingId() and switch on that, so the row-to-id mapping comes from the built list rather than from matching constants. Keeping the ids and dispatching through the list is less fragile than renumbering the constants. The class comments need updating to describe this. A test should build the options with a row omitted and check that tapping a later position toggles that row's own setting. It should also check that rebuilding after a user change produces fresh items.